The test helper that opens the Fighting quote list hands back only the activity. That means a test that also needs to recreate the activity has to repeat the row click and activity lookup by hand. The helper should give tests the activity's controller so recreation tests can use it too, and every caller should keep working.

In AppTestBase, openFighting clicks row 1 of the menu and returns next(QuoteListActivity.class).get(), so callers get a bare Activity. The QuoteListTest test that checks the page survives recreation needs the ActivityController to call recreate(). Because of that it skips the helper and repeats the row click and next() call inline. I'll change openFighting to return ActivityController<QuoteListActivity>. I prefer that to adding a second helper because one entry point stays simpler, and calling .get() at each call site is cheap.

Every existing caller then has to add .get(). In this file that means the interstitial and banner ad tests in ShopTest, which keep asserting on the same activity. In QuoteListTest it means the fav, unfavourite and share tests, and the recreation test switches to the helper. openSettings keeps returning an Activity. The tests should behave as before. The recreation test should still pin "2 of 5" and the second Fighting quote after fighting.recreate().